Controllers hand their network requests to the queue through different entry points: some call requestManager.addRequest, some call the static RequestManager.addRequest, and others call store.addToRequestQueue. Every controller, this worker one included, should submit requests through one shared path. Then queueing and tagging behave the same everywhere, and there is one place to maintain.

Right now WorkerController builds three requests: a ServiceTypeRequest, an OrderWorkerInfoRequest and a WorkerInfoRequest2. Each goes to requestManager.addRequest(request, tag). Other controllers differ. OrderController calls the static RequestManager.addRequest and imports Request from an in-project volley copy. UpgradeController2 and AliController call store.addToRequestQueue. Having this many entry points is the problem. I'm standardising on store.addRequest(request, tag) in every controller, because several controllers already reach a store. The store field probably comes from BaseController, and I still need to confirm it is available to WorkerController. I'm not keeping requestManager, since then the static and instance forms would still coexist.

In this file I only swap the call. The request types, the listeners, the POST method (1) and the tag argument all stay as they are. The same swap has to happen in UserController, UpgradeController, OrderController, along with its Request import, and in the addToRequestQueue callers. A test should check that each of the three methods enqueues exactly one request under the given tag, and that its response reaches the callback through the matching listener.